FastScroller reads its styled attributes by hard-coded array positions (0 to 4) from a hand-kept styleable table. This only works while the attrs declaration keeps that exact order. Reordering or adding an attribute silently mixes up values such as width, thumb height and colour. The attributes should be read by name through the generated resources, so the values stay correct whatever the declared order.

Today initAttributes obtains a TypedArray using ResourceIds.Styleable.FastScroller and then reads bubbleRadius at index 0, textSize at 1, thumbHeight at 2, scrollerWidth at 3 and thumbColor at 4. A comment warns that these indices must follow the styleable's order. That is exactly the weakness: nothing ties the numbers to the declaration. Any change to the attrs file, or to the hand-built array, shifts values silently, for example a colour read as a dimension. I could keep the literals and improve the comment, but that leaves the same trap in place.

The generated R.styleable.FastScroller array and its FastScroller_* index constants (scrollerWidth, thumbHeight, thumbColor, bubbleTextSize, bubbleRadius) are built from the declaration itself, so I switch to them. The unnamed.ResourceIds import and the warning comment then go away. The default style attr, the style resource and the zero fallbacks stay the same. ProgressBar has the same pattern, so I fix it too with R.styleable.ProgressBar_progressColor. Other users of ResourceIds still need a look. A test should inflate a FastScroller with distinct attribute values and check that each one lands in the right field.